Java code that uses Kotlin's Result calls its internal name-mangled methods directly (such as constructor_impl, equals_impl0, hashCode_impl and toString_impl). These names are not a stable API. Result handling in Java should go through one shared, readable entry point, so that call sites stop depending on those internals.

In BoundedTreeSet's add path, eviction runs when super.size() equals max: it calls remove(first()). Then the element goes in through super.add(element). Each step sits in a try/catch. Both outcomes are wrapped with Result.constructor_impl and then thrown away. A failure is first turned into a Result payload with ResultKt.createFailure. None of those wrapped values is ever read, so the only point of the wrapping is to mirror Result's semantics. Even so, every wrap depends on a mangled internal name. The same dependency shows up in ConnectTrackingCompleted's equals, hashCode and toString.

I'm sending each wrap through KotlinResults.of. The other file moves to areEqual, hashCodeOf and toStringOf from that same class, so the mangled names live in one place. I'm keeping ResultKt.createFailure and the Result.Companion locals as they are. That means the Result import stays, and the control flow does not change. A test should confirm three things. Adding past capacity evicts the smallest element. An element that cannot be compared is still swallowed instead of thrown. The size never goes above the bound.